The main screen's bottom navigation shows only the consult (咨询), mall (商城) and mine (我的) tabs. The home (首页) and member (会员) tabs are missing, so users cannot reach the shop home page or member management from the main screen. Every role should get all five tabs in the documented order. Staff accounts (type group 3) should see the staff variant of the home page.

Right now `addTabs(int typeGroup)` ignores `typeGroup` and adds only three tabs: "咨询" with `MessageFragment`, "商城" with `MallJuaShuJuFragment`, and "我的" with `MineFragment`. A comment says the home and member tabs were held back until the pages they open could compile. The doc comment already gives the intended order (首页、会员、咨询、商城、我的). It also gives the rule: staff (3) use `StaffShopFragment` as home, and everyone else uses `ShopFragment.newInstance(mFirstRegNotAuth)`. Those fragments are now usable, so the tabs can go in.

I branch on `typeGroup == 3` to pick the home fragment. After that I add `MemberFragment` under "会员", and the three existing tabs keep their positions after it. I keep the `addTab` helper instead of building the list another way, so titles and fragments stay paired. I also drop the stale sentence from the doc comment and add imports for the three fragments. One thing still needs a check: whatever uses tab indices elsewhere in the activity (default selection, jumps to a given tab) probably assumes positions. It could break now that two tabs come first. A test should confirm the titles and fragment classes, in order, for typeGroup 3 and for another value.